The saved-recordings screen holds the pause/time-shift data for the playing file in a raw, untyped list named frameTable. The name suggests a frame index, but the list really holds pauses. Because it is untyped, the compiler can't check what goes into it or comes out. I want this field properly typed and named for what it holds, as part of wider cleanup of raw collections and casts in the UI code.

SavedFragment keeps a raw ArrayList called frameTable. It fills it from Lifecap.getDatabase().getPauses(file) whenever the selected file differs from playingFile. It hands the list to Lifecap.applyTimeShifts when it computes the title timestamp during seeking. The name and the missing element type both hide the fact that this is a list of pauses. I'll declare it as ArrayList<Pause>, importing nortabex.lifecap.cache.model.Pause, and rename it pauses. That makes its meaning obvious and lets the compiler check the element type. Keeping the raw type with a comment would fix neither problem.

For this to compile cleanly, getPauses probably needs to return ArrayList<Pause>. I still need to check that, and to check that applyTimeShifts accepts a typed list instead of casting each element. Neighbouring classes get the same treatment: RecordAdapter's records become ArrayList<File>, so the casts in the dialog listeners go away. Behaviour should not change. The list is still reloaded only when the file changes, and the title is still computed the same way. A test could check that the seek title for a recording with pauses matches what it showed before.